MIS passwords are kept in a column of the MDM user table, so a full re-sync of user master data from SAP can probably wipe or overwrite them, and users lose their MIS login. MIS passwords should live on their own, survive any MDM re-sync, and still only be settable for known users.

Right now loginCheck compares the given password with mis_password read from mdm_user by user_no. saveOrUpdateUserPwd writes that column with an UPDATE and reports "unknown user" when no row changes. Because the password sits inside the row that the SAP sync owns, a full synZhr0001FromSap probably rebuilds or replaces those rows and takes the password with them. I want a separate mis_password table keyed by user_no with a password column. It needs a schema entry, which I still have to check.

For saving, I first call getUserByWorkNum so unknown work numbers still fail. Then I upsert with H2's MERGE INTO … KEY (user_no), which handles both first-time and repeat saves. A user with no stored row gets a null back from Db.value, so the equals check fails and "wrong password" is thrown. A null password is rejected the same way. The MdmServiceTest fixtures must stop inserting mis_password into mdm_user. Tests should cover three things: a saved password works, an old password is rejected, and a password set before a full HRM re-sync still logs in afterwards.